The privacy settings screen, like the other settings screens, looks up its strings and drawables through a custom AppResources wrapper, and it passes an onBack argument to AppTopBar. This is out of step with the standard Android R class and with the current AppTopBar parameter name. The screen should use the standard resource references and the current top-bar callback name so that it builds and behaves the same as its sibling screens.

Today PrivacySettingsScreen imports com.obdavex.chat.AppResources. It reads its title, the block-list description, the block-list label and the right-arrow icon through AppResources.IdIds and AppResources.DrawableIds, and it hands onBack to AppTopBar. The sibling settings, notice and language screens move to com.obdavex.chat.R in the same pass. Account and Report already use R and need the top-bar argument changed. AppTopBar's back callback is now named onBackClick, so every caller has to switch to that name. I'll keep the screen's own onBack lambda as it is and pass it into onBackClick, rather than renaming the screen's API. That keeps callers of PrivacySettingsScreen untouched.

The mapping is mechanical. IdIds.privacy_settings_title, block_list_description and block_list become R.string entries under the same names, and DrawableIds.ic_arrow_right becomes R.drawable.ic_arrow_right. I still need to check that these names exist as string and drawable resources in the module that owns the R class; otherwise the build fails. The arrow stays decorative with a null contentDescription, and layout, colours and sizes don't change. There is no behavioural change to test beyond compilation. A screenshot or Compose UI check that the title, description and row text render, and that tapping back calls onBack, would pin it down.